The list item binders, such as the wallet detail popup item, extend a base class named `c` from `f.h.a` and override methods named `g` and `p`. These names say nothing about what the code does. Move these binders onto the MultiType library's `ItemViewBinder` API so the code reads clearly and matches the library.

Right now WalletDetailPopVB extends `c<WalletDetailItemPopModel, ViewHolder>`, imported from `f.h.a`. It overrides `g(holder, item)` to bind and `p(inflater, parent)` to inflate `user_item_wallet_detail_pop`. What those names mean is unclear. From their signatures they look like bind and create. Other binders across the user and goods modules use the same base, and at least one uses a `c_2` variant. So I'll move every binder to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. A local alias or wrapper over the unclear names would only hide the problem, so I won't add one.

The method bodies stay as they are. That includes the inflate call with attachToRoot false and the `onChoose` callback. The build dependency on multitype probably needs checking. Any adapter that registers these binders, or code that calls `g` or `p` directly, still needs a look. The test should show that the popup list inflates, binds items, and fires `onChoose` as it does today.